The feedback record fragment drives its pull-to-refresh layout with bare numbers: it checks and sets the state as 2 and finishes refreshes and load-mores with 0 or 1. A reader has to know the layout's internals to tell which means "refreshing", "success" or "failure". The doc comment describing the shared list of records also sits above the wrong field, so it appears to document the data layout. The code should use the layout's own named states and results, and the comment should sit on the list it describes. Behaviour must not change.

Right now the fragment compares refreshLayout.getState() against 2 in three places: to decide whether to clear feedbackRecords before new data arrives, whether to call refreshFinish or loadmoreFinish on success, and whether a failure should show the error page. It also calls setState(2) before a reload triggered by a filter or sort change, and passes 0 or 1 as the finish result. The surrounding comments explain the intent, but the numbers do not, and a typo such as 1 for 2 would compile and quietly break the clear-on-refresh logic.

PullToRefreshLayout probably already exposes REFRESHING, SUCCEED and FAIL for exactly these values, since no other file changes with this one. I want to check their values before I swap them in: REFRESHING must be 2, SUCCEED 0 and FAIL 1. Otherwise the meaning shifts, for example a failed refresh might stop replacing the list with the error view. Using the layout's constants beats adding private constants in the fragment, because the layout owns the state machine and a second copy could drift from it.

The javadoc about the adapter holding the same list object, so that clear() and addAll() change what it shows, is really about feedbackRecords. Because dataLayout, listView and adapter are declared between the comment and that field, javadoc binds it to dataLayout. I'll move those three declarations above the comment so it attaches to feedbackRecords. The field types and names stay the same.

Nothing else should need to change. The (String) object cast on a failed refresh, hideEmptyLayout, the empty-list check and the reset of currentPage and hasMore stay as they are. A test would only need to confirm that behaviour is the same as before. A refresh clears the list before results arrive. A successful refresh or load-more ends in the matching finish call with the success result. A failed refresh passes the message and shows the error view. A failed load-more keeps the rows already shown. Triggering a reload puts the layout into the refreshing state so the callback clears old rows.